Snackbar durations across the app's screens are passed as bare numbers, such as 0 for the "Failed to connect to server" error on the subscription summary screen. This hides which duration is meant and invites mistakes, like passing a Toast constant. Each call should name its Snackbar duration clearly.

In SubscriptionSummaryActivity, onErrorEvent only acts when the ErrorResponse's class name matches this activity. It then hides the loader and calls DialogUtils.showSnackbar on mainContainer with the message and a literal 0. The support library defines Snackbar.LENGTH_LONG as 0 and LENGTH_SHORT as -1, so 0 already means "long". Writing it as a bare number hides that. The same confusion shows up elsewhere, where Toast.LENGTH_SHORT ends up passed to a Snackbar helper.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. The value is the same, so this screen behaves exactly as before. I'd rather use the library's own constants than add duration constants to DialogUtils or change its signature, because that would touch every caller for no gain. The other activities need the same substitution. I should still check that showSnackbar hands the int straight to Snackbar.make. A test should check that a matching error shows a long snackbar with the same text, and that an error for another class shows nothing.